The horizontal gradient text view can freeze the UI when the view is narrower than a single character: wrapping never moves past that character. The wrapped text also ignores the TextView's own text settings, such as size and typeface, so line breaks and glyphs don't match the view. Every character should appear, and the view's text appearance should be respected.

In onDraw, the custom wrapping loop uses a fresh default Paint, so drawing, and probably the width measurement behind titleFWidth, use default text size and typeface rather than the TextView's configured ones. Copying getPaint() before setting FILL_AND_STROKE carries those attributes over. I still need to check that any gradient shader is applied after the copy. The hang comes from the overflow branch. When mTitleWidth exceeds column while i equals fristNum, it draws an empty substring, resets fristNum to i, and i-- retries the same character. That character overflows again on its own, so the loop never advances.

I'm keeping the retry-on-next-line approach and special-casing only an overflowing first character. I compute an end index that is i when the line already holds characters and i + 1 otherwise, draw fristNum to end, set fristNum to end, and set i to end - 1. Normal wrapping stays the same, and a too-wide character gets its own line. A test should use a zero or very narrow width and confirm drawing finishes with one character per line. It should also check that line breaks follow the view's text size.